The dialog code relies on bare magic numbers for alignment and looping. Ribbon and bulb images call setOrigin(1) to pulse around their centre, labels call setAlignment(1), and endless animations use Actions.repeat(-1, ...). A reader has to know that 1 means centre and -1 means "forever" in libGDX. The wanted outcome is the same on-screen behaviour, written with the library's named constants so the intent is readable and consistent across the dialog classes. The robot offer dialog's pulsing ribbon and bulb should be done in the same pass as the other dialogs.

In DialogRobotOffer, imgRibbon and imgBulb each get setOrigin(1) and then an action of repeat(-1, sequence(scaleTo 0.93 over 0.6 s, scaleTo 1 over 0.6 s)). The existing comment already explains that the origin is meant to be Align.center, so the pulse scales around the image's middle rather than its lower-left corner, and that -1 loops forever. The literal 1 is the value of Align.center and -1 is the value of RepeatAction.FOREVER. So the behaviour is correct, but the meaning sits in comments rather than in the code itself. The other dialog classes have the same habit with setAlignment(1) and repeat(-1, ...).

I'm replacing the literals with Align.center and RepeatAction.FOREVER. That needs one new import of RepeatAction here. Align is probably imported already, since tableBulb.align(Align.bottom | Align.center) uses it. I'm keeping the values the same rather than switching to other helpers such as Actions.forever(...). Actions.forever would read well too, but swapping the named constant into the existing repeat call changes nothing about which action objects get built, so there's no risk to timing. It also matches how the sibling dialogs express the same thing.

The comment that explains -1 also needs rewording to refer to FOREVER. Nothing else about the pulse changes: it still scales to 0.93 and back on a 1.2 s cycle. Beyond this file, DialogStageFailed gets the same treatment for its label alignments and rain animations, and DialogStartGame for its label alignments. DialogStageFailed also has a duplicated setAlignment call that I'll collapse. Since the constants equal the old literals, there's little to test beyond a check that the ribbon's and bulb's origin sits at their centre and that the repeat count on their actions is RepeatAction.FOREVER.